Package installs store wrong data and never count as finished. When a package is unpacked, routes look up their parent area by pitch count. Image owners come from a rating count. Route and area access notes are looked up from photo or classic id lists. Selecting a package never records an install date, so the package keeps asking to be installed. Download progress depends on route count rather than bytes received. The sync task also no longer builds against the reworked model, parser and logger APIs. Installed packages should link the right records, show real progress and stay installed.

Today the install loop in PackageSyncTask reads each chunk and branches on ChunkType values. For a route it finds the parent Area with equalTo("id", route.pitches). It resolves the primary image's owner from img.ratingCount. It fills accessNotes from route.photoIds, and for areas from area.classicIds. Each of these uses a field that happens to be an Int, or a list of Ints, but means something else. So routes get linked to whatever area has an id equal to their pitch count, or to none, and access notes and image owners are wrong. I think these lookups became wrong as the model changed and nobody caught it, because the setters accepted any value.

The model has moved to plain Kotlin properties. Route now has numPitches, an ignored parentId, an ignored accessNoteIds list filled by the parser, parentIds, author, area, thumbnail and a direct lastUpdated and createdDate. So I switch every setX call to property assignment and key each lookup on the field that carries the meaning. That means parentId for the route's area, tmpUserId for the image owner, and accessNoteIds for notes on both routes and areas. The joined ancestor string goes into parentIds via joinedAreaIds. The area's classics JSON goes into area.classics as bytes. The header chunk's line count is numLines. Chunk dispatch uses EntityType from app.sync, and JsonModelParser comes from the same package. Imports move to the app.* packages, Logger.warning becomes warn, and App.context becomes App.sharedApp. The task weight is set directly from pkg.numRoutes.

The second real bug is in updateState. For Selected with a null download state it calls pkg.setSelected(pkg.selected), which changes nothing. For Available it clears the selection. InstallInfo decides needsInstall as Selected with no installDate, and needsUpdate as installDate before createdDate. Since nothing ever writes installDate, a finished install still reads as needing install. I set installDate to the current Date on Selected-with-no-download-state and clear it on Available, and I reword the doc comment to match. Driving this off installDate, rather than a separate selected flag, keeps one source of truth with the checks InstallInfo already performs.

Download progress currently divides bytes read by a quarter of the route count. That is unrelated to the size of the response, so the bar jumps or stalls. I use the response body's contentLength instead. When the length is unknown it returns -1, and coerceAtLeast(0) turns that into 0. A missing body also gives 0. The comment then states that 0 shows the whole download share at once. I need to check the progress code that divides by stageSteps, to confirm it really handles 0 that way rather than dividing by zero.

Edge cases worth keeping in mind: a route whose parent area hasn't arrived yet still ends up with a null area, as the comment says. Comments without a userId still make getInt throw and abort the install, and I leave that unchanged here. Unknown chunk types stay logged and skipped. The release path that nulls packageRef on routes, areas, comments, images, access notes, ticks and trails just switches to property assignment, with no change in behaviour. Callers elsewhere, such as the download popup, are moving to the renamed controller and scheduler APIs at the same time.

Tests should pin several things. A route chunk with parentId N links to area N, whatever its pitch count. The image owner resolves from tmpUserId. Access notes attach from accessNoteIds on both routes and areas. After updateState with Selected and a null download state, installDate is set and needsInstall is false; with Available, installDate is null again. A response with unknown length doesn't break progress.